The confirm-order view models in the billing module, among them the cabinet parking view model, still call helper names that the shared libraries no longer use the same way. They post LiveData values through `postSafely` and reach the order API through `OrderApi.instance`. Because the rest of the module is being moved onto the current library names, this view model should use the same LiveData post extension and the same direct `OrderApi` access. It must keep its behaviour: the same events fire in the same order with the same values.

Right now `CabinetConfirmOrderViewModel` builds the parking order through `OrderApi.instance.createParkingOrder(...)`. On success it posts the order id through `getOrderIdEvent().postSafely(...)` and then posts `BillingEvents.createOrderSuccessEvent()`. `selectParkingSpace` posts the lot name to `serviceInfo`. It then posts either the placeholder string from `ResourcesUtil.getString2` or the parking number to `serviceTip`, depending on whether `parkingNumber` is empty. The submit path ends with `getSubmitEvent().postSafely(Unit)`. The sibling view models, the designated-driving confirm view model and `ServiceChooseViewModel`, are being moved to the `post` extension from `com.dorromex.lib.lifecycle.extension`. The designated-driving one already calls `OrderApi.createDesignatedDrivingOrder` directly, so this file should follow the same conventions.

The fix is mechanical. I swap the `postSafely` import for `post` and rename each call site. I also drop `.instance` so `createParkingOrder` is called on `OrderApi` itself. I'm not adding a local wrapper that keeps the old name, because that would leave two spellings for one operation across the module. `setSuccessListener`, `setErrorListener`, `getContact()` and `getString2` already match what the sibling uses, so they stay as they are.

The ordering comment matters. The order id event must still be posted before the global order-created event, and I keep those two calls in that order. I should still check that the new `post` extension has the same threading semantics as `postSafely`, and that `OrderApi` now exposes `createParkingOrder` at object level. A test should check that a successful parking order emits the order id before the success bus event. It should also check that an empty parking number yields the placeholder tip and a non-empty one yields the number itself.